The effect-texture database test no longer compiles. The texture model now exposes its directory as `dirPath` instead of `pkgDir`, and the shared sample-model factory has moved into the `data` package. The test should build and run against the current model and factory, so that texture insert and delete checks keep guarding the database.

Right now `EffectTextureDbTest` imports `ModelFactory` from `app.factory`. Its two existence checks build the query arguments from `item.pkgDir`, `item.index`, `item.name` and `item.type`. The factory now lives in `data.ModelFactory`, and `TextureItem` names its directory field `dirPath`, so both the import and the field reads are broken. `ModelEqualityTest` needs the same kind of fix: a new import, `dirPath` in place of `pkgDir`, and `TextureInfo.items` in place of `textures`. I am keeping this file consistent with those changes.

The fix is a mechanical rename. I swap the import and read `item.dirPath` in both argument arrays. I leave the SQL text and the placeholder order unchanged, because only the Java field name has changed; the column the first placeholder binds to stays as it is. `index` and `type` are still passed through `String.valueOf`, because `rawQuery` takes string arguments. The new factory's `createTextureItem` sets `dirPath` to "123", index 1 and type 0, so the cursor lookups should still match rows written from that item. The assertions stay the same: the row exists after insert and is gone after delete.